Logging in the IR air-conditioner detail model goes through a `Logger` with an unclear name and method, unlike the logger the rest of the app uses. The app's logging should consistently go through the one standard debug logger, so output is uniform and the code builds against a single dependency.

This is needed in this model and in the other screens with the same mix.

In `IrAirconDetailPresentationModel`, the `Logger` comes from `logger.core.util`. After the condition-type switch, the code calls `Logger.a` to print the swing value list. Then it rebuilds the swing entity from that list. Other classes log through different helpers with unclear names, such as `b_2.a` and `core.util.log.Logger.log`. So the same debug messages go through several different entry points. I'll point the import at `com.orhanobut.logger.Logger` and use its debug call `d`, since the other changed classes also settle on that. I won't write a local wrapper, because the library already gives a static debug method.

The message text and the swing rebuild stay exactly as they are. The log line still calls `getSwing().getValueList().toString()`, so it still fails if swing or its list is null, just as before. The same swap has to happen in the other presentation models, presenters, holders and views, plus any remaining files that still use the old helpers. A test should check that the swing entity is still rebuilt from the current value list for every condition type.